In the OCR demo, when a user selects an area of a page that is turned sideways and has auto-rotate preprocessing turned on, the recognized text does not match the selection. The selected region gets lost or misplaced once the page is straightened. Recognition of a selection should return that selection's text whether or not the page first has to be turned upright.

Today `recognize` builds an `OcrPage` from the whole image. If the options ask for it, it runs `autoPreprocess` with `ROTATE` (and auto-invert). Only after that does it clear the zones and add an `OcrZone` whose bounds are the user's `area`. Those bounds are in the coordinates of the original image. Once the page has been rotated upright, a quarter turn swaps width and height, so the rectangle points at some other part of the page, or past its edge. My guess is that this is why a turned page reads the wrong text. I could try mapping the rectangle through the rotation, but I don't know the exact transform the engine applies, and that would be fragile.

The simpler route is to cut the selection out first. I run `CopyRectangleCommand` with `area` on the image, dispose the original and use the destination image for the page. Rotation then only ever turns the selection itself, and no zone is needed, so the zone code goes away. When `area` is null or empty, the full image is used as before. A test should build a copy of words.png turned a quarter turn, load it, recognize it, and check that both "HELLO WORLD" and "OCR DEMO" come back.